The binding class for the address list screen matches its viewModel variable against a bare literal id of 1 and notifies a change with that same literal. It should use the project's generated BR ids. Otherwise a change in how variable ids are numbered silently breaks setVariable and property notifications.

Today setVariable in ActAddressListBindingImpl accepts the view model only when variableId equals the literal 1. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(1). Both places assume viewModel keeps id 1 in the generated BR table. If BR gives viewModel another number, callers that pass BR.viewModel get false back and the view model is never set. Observers of the bindable property would also hear the wrong id. I will import com.renbenex.profuser.BR and use BR.viewModel in both spots, so the check and the notification always agree with each other and with the table.

The same literal ids appear in other binding classes. Some also compare observable field ids with 0 where BR._all belongs. Those need the same treatment, though this class shows no such field callback. The comment still says "Variable id 1" and should probably be checked. A test should pin two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false.